When a user creates a group chat whose name has uppercase letters, the name they typed does not match the name the server uses for the room, and messages come back tagged with that server-side name. Group names should be normalized at creation so the room stays consistent everywhere the app refers to it.

Right now the click handler in NewGroup reads groupNameEdittext's text as-is and passes it on, along with the connection from imService, to create the room. The server keeps room names, and names rooms in messages, in lower case. So a name typed with capitals diverges from what comes back, and any lookup or comparison against the typed name probably misses. Since the server's form is fixed, I lowercase the name at the point of entry. That is simpler than lowercasing every comparison later. I use Locale.ROOT so the result doesn't depend on the device locale; the Turkish dotted/dotless i is the classic trap with the default locale.

Lowercasing happens before the empty-name check, which doesn't change whether a name counts as empty. Other places that compare room names, like incoming message handlers or the group list, probably need the same normalization and still need a look. A test should check that a mixed-case input creates and refers to the room by its lower-case name, and that the result doesn't depend on the locale.